The battle and shop screen code is hard to follow because many names say the wrong thing. The highlighted skill is called an "item", the enemy and player sprites are called "body" and "weapon", the flying skill sprite is a "cursor", the learned-skill count is an "equip flag", skill mp costs are "heal amounts", herb prices are "timings", and enemy stats are "item" arrays. The key handlers for the skill menu and the equipment shop are named after other things. Please rename all of this so each name matches what it holds or does. Gameplay must stay exactly the same.

In StageScreen, `selectedItem` holds the row picked in the skill menu. It indexes `world.healAmounts` to charge mp and `world.skillLevels`, and `applyDamage` multiplies damage by `selectedItem + 2`. `itemNames` is the four-by-four string of skill names that case 21 uses when a skill is learned. `bodySprite` is loaded from the enemy image index and `weaponSprite` from image 8 plus the pose, so they are the enemy and the player. The comments already say so, but the names do not. `cursorImage`, `cursorX` and `cursorY` are the skill projectile that `drawCursor` draws during state 10. `handleUpgradeKey` runs the skill menu. `handleSkillKey` runs the equipment shop: it uses `page * 6 + menuCursor`, `entryValues` and `world.equip`. `drawSkillShop` draws the shop for states 15 and 16, with herb names and prices. Each of these names points a reader at the wrong concept.

The same problem runs through PlayerState. `healAmounts` is the mp cost per skill and `equipFlag` is the number of learned skills: it drives the loop in the skill menu, the hidden second battle-menu tab, and the wrap bound. `timings` holds the herb prices. The `item*` arrays read in `readItems` (`itemValues`, `itemAttacks`, `itemDefenses` and the rest) are enemy stats, since `startBattle` builds the enemy's hp, attack and defense from them. `images` holds enemy images. I will rename these to match their meaning: `selectedSkill`, `skillNames`, `enemySprite`/`playerSprite` with their frames and coordinates, `skillImage`/`skillX`/`skillY`, `handleSkillMenuKey`, `handleEquipShopKey`, `drawShop`, `drawSkill`, `skillCosts`, `skillCount`, `herbPrices`, and the `enemy*` family. Locals follow the same rule. `iArr` is an entry index, not an array. `bodyRestoreX` and `weaponRestoreX` are the −3..+3 shake offsets. The comment in `drawBattleScene` says "actionCode" where the code uses `world.hitArg`, so I will fix that too.

I considered renaming only the public fields and leaving the private ones. That would keep the mismatch where it matters most, inside the battle drawing and damage code. A rename with no logic change is easier to review when it covers everything, and it leaves nothing for a second pass. I will not touch arithmetic, comparisons or control flow. The substring bound in case 21 still needs `skillCount` to stay at most 4, and that now reads naturally from the name.

Other files must follow. GameController assigns the projectile image through `menuScreen.cursorImage`, so that becomes `menuScreen.skillImage`. GameController also has its own separate `cursorImage` field, which is a real cursor and keeps its name. I must not mix the two up. IsoMap reads `world.images` to draw enemies on the map, so it switches to `enemyImages`. PlayerState's `reset` sets the learned-skill count to 1, and `readItems` fills the enemy arrays, so both change in place. Any other reader of these public fields probably needs the same update, and I will search the project for each old name before finishing.

The tests look up fields by string through reflection. `game.set(stage, "selectedItem", 3)`, `game.set(world, "equipFlag", 0)` and `game.num(world, "equipFlag")` would fail at run time, not at compile time, so I have to update those strings by hand. A stray old name in a reflective call is the one likely way this rename breaks.

The existing tests already pin the behavior I must keep. Choosing the fourth skill (`selectedSkill` 3) multiplies a 15-point hit by 5. With `skillCount` 0, pressing down from the first battle-menu row skips the hidden skill tab and lands on 2. After the job flow, `skillCount` reads 2. Those tests should pass unchanged apart from the renamed strings. A full compile plus that suite is the check that nothing moved.